A recommendation block with an empty program list crashes the app when it is bound, because the code assumes at least one program is present. Such blocks should render without crashing. When programs are present, the first one should still get order id 1.

Right now, when RecommendBlockAdapter binds this block type, it calls bean.getProgram().get(0) and sets order id 1 on that item. Then it builds a ProgramMultiItemAdapter from the same list. If the server sends a block with an empty program list, get(0) throws IndexOutOfBoundsException and the bind fails. The existing comment even points this out. The order id is written onto the shared bean, so the value stays after this bind, and I want to keep that behaviour for non-empty lists.

The smallest fix is to set the order id only when the list is not empty. The rest of the setup continues as before, so the nested adapter gets an empty list. I could return early instead, but that would skip building the nested adapter and setting its fragment manager, and a recycled view would be left with stale state. I also need to update the comment. getProgram() returning null is a separate case that I can't resolve from here; whether it can happen still needs a look. A test should bind a block with an empty program list and confirm there is no crash. A second test should check that the first program still gets order id 1 when the list has items.